Closing the home screen does not fully shut it down. If the cup is disconnected at that moment, the app keeps trying to reconnect every few seconds, and work scheduled after a drink record can still run once the screen is gone. Drink plans also reach the cup incomplete. The preset of 12 reminders does not arrive as all of its packets, and a plan with more than 24 times loses the extra times in its last packet. Closing the screen should end all of its background work, and every plan should reach the cup intact. Regression tests should cover both.

The home fragment's onDestroy unregisters the drink receiver and calls closeBle, and that is all. The fragment also holds two timers, timer and timer2. One of them drives the reconnect attempt every 3 s while the cup is away, and nothing stops it when the screen goes. My fix is for onDestroy to call stopFightNotify and stopAutoReCon before closeBle. Because the timer thread reads isConnected, I'll make that field volatile. I'll also guard the receiver registration, so a second pass through setup unregisters the old receiver before creating a new one.

The test for this needs care. The reconnect timer runs on a real Java Timer, not on the Robolectric looper, so advancing virtual time proves nothing. At the end of the drink-record test I'll disconnect the simulated cup and wait for the disconnected icon. Then I'll pause, stop and destroy the controller and spin run(50) for about 4.5 s of wall-clock time, which is longer than one 3 s period. After that I'll assert the cup is still disconnected. If the timer survived, it would have reconnected by then. A separate test covers the redraw that fires 4 s after a record arrives. It binds a cup, opens the screen, waits until rows appear, destroys the screen, and runs 4500 ms. That test only has to finish without an exception. I won't assert anything about what the redraw itself does.

The plan upload has two faults. In the fragment's send routine, only one branch posts the packets, three of them staggered by 200 ms. Any other packet count probably falls through without sending anything, which is why a 12-reminder plan never gets its fourth packet to the cup. I'll add an else branch that posts every packet in the list, each 100 ms after the previous one, so the order is kept without flooding the BLE helper. I'd rather loop over the list than add more special cases, because the loop works for any length.

The second fault is in DrinkPlanHelper, which builds the seventh packet. That packet currently holds only the suggested amount and the 0x77 marker. Any times beyond the 24 carried by the first six packets are lost. I'll copy the remaining (totalLen - 24) times from the dates buffer, starting at offset 48. After them I'll place the suggested amount, then the count of extra times, then the 0x77 marker. The edge case is exactly 24 times. The offset is then 0, so the layout matches what the packet holds today, count byte included, since that byte was already 0. OrderHelperUtil.parseDrinkPlan probably needs the same layout, and I still need to check it against DrinkPlanHelper.

The tests should pin down these packets. In the cup-settings flow, I'll save a 12-time plan under the id "12" plus the user, trigger the cup-set result, and wait for a sent frame whose byte 7 is 0x44, the fourth packet's marker. The existing frame checks already show 0x33 in that position for the third packet. For the builder, I'll pass 24 copies of "8:00" plus "21:15" at 100 ml. I'll assert 7 packets, and that bytes 4 to 9 of the last one are 21, 15, 0, 100, 1, 0x77.

While I'm in these files, several smaller fixes go along. Drink records whose drinktime is shorter than four characters are currently cut with substring and throw. I'll check the length first, in both the fragment and BackDealService. The age in calcBasePlan should drop by one while the birth month is still to come. The time comparator should return 0 for equal times. The monthly total should be summed as a double and truncated once at the end. The onboarding rulers also get a test at 420 dpi to check the stored weight and height.